The device settings commands on the tracer alarm settings page don't work against the current tracer. DeviceSettingsPresenter is written for a different fragment and model, so the alarm settings screen and TracerSettingsModel can't use it. Its presenter casts fail when a row is clicked or a server response arrives. Online commands also pass the tabs fragment's send method where the API expects a tracer id. I want each command sent online for the selected tracer's id, with the SMS fallback going to that tracer's SIM number. The success snackbar should show the server's response text.

Today DeviceSettingsPresenter implements listeners from DeviceSettingsFragment and DeviceSettingsModel and holds those two types. Every send path reaches into TracerSettingsTabsFragment.Companion.getInstance(). It calls getSendMethod() for the second argument of sendCommand and checkCommand, and getPhoneNumber() for SMS. It reads the session id through MainModel.Companion.getToken() and normalises digits with InputValidator.Companion.toEnglishDigits. On status 3 it shows responseData.getData().getMessage() for 7000 ms. reload() hands getTracerData().getSettings() to view.configureTracer.

The screen that should use this presenter is TracerAlarmSettingsFragment, backed by TracerSettingsModel. That fragment casts its presenter to TracerSettingsListener on every row click. The model keeps a concretely typed presenter field and casts it to its own OnDataFromServerListener and OnSmsStatusListener when callbacks fire. None of those casts can succeed against the current class, so the failure shows up as a ClassCastException at click or response time, not at build time. Separately, TracerSettingsModel.sendCommand takes a tracerId: Int second. Passing the send method there targets the wrong tracer.

My plan is to make the presenter implement TracerAlarmSettingsFragment.TracerSettingsListener and both TracerSettingsModel listener interfaces, and to type the view and model fields and the constructor with those classes. The fragment and the model then need to point their presenter fields at DeviceSettingsPresenter. For tracer data I use the companion's tracerData directly instead of getInstance(): getId() for commands, getSimNumber() for SMS, and getType().getCode() for configureTracer. The fragment keys its stored alarm states on getTracer().getId() today and will key them on tracerData.id, so presenter and view share one source of truth. I could keep getInstance() and add accessors, but that leaves two paths to the same tracer. The session moves to MainModel.Companion.getSession(), InputValidator is reached through instance, and the success text comes from getResponse(). I apply the same accessor changes in SendMessagePresenter so both presenters read tracer data the same way.

Edge cases. reload() still depends on the tabs fragment having set tracerData before it runs, and I'll say so in its comment. When getSession() returns null, no check or send goes out. In the polling runnables lastRequestTime is still updated, which the existing comment documents. Several paths pass a null layout: the plain send, the send without a cell, and the non-online branch. So TracerSettingsModel.sendCommand, and probably checkCommand, must accept a nullable LinearLayout. configureTracer now receives a type code instead of a settings object, and the fragment's signature still needs a look. The send-method switch itself doesn't change: positions 0 and 1 go online and 2 goes by SMS. On error, position 0 falls back to SMS, and otherwise status -1 gets the internet error.

Other files to touch: TracerAlarmSettingsFragment's imports, presenter and model fields, and its shared-preference keys. TracerSettingsModel's presenter type and nullable layout parameters. SendMessagePresenter for the shared accessors. Anything that still calls getInstance(), getPhoneNumber() or getToken() probably needs the same treatment.

A test should pin down that sendCommand and checkCommand receive tracerData's id, not a send method. SMS should go to getSimNumber() with digits converted to English. Status 3 should show the response text with duration 7000 and grey the cell when one exists. At position 0 any error should fall back to SMS, and at other positions status -1 should show the internet error. It should also check that clicking an alarm row reaches the presenter through the TracerSettingsListener cast without throwing.